The main editor screen does not behave reliably. On a fresh launch it should show the crop toggle (off), the Menu button, "Toegang tot foto's geven" and "Of kies één foto". Tapping Menu should list "Mijn handtekeningen", "Back-up maken", "Back-up terugzetten" and "Controleren op updates". Choosing "Mijn handtekeningen" should switch to the library and close the menu. Right now the remembered callbacks on this screen (photo pickers, backup create/open, permission handling, crop, extra/share/save actions, thumbnail state) are not read back consistently across recompositions, so the screen and its menu can break. They need to be stable and correct.

Every remembered object on this screen follows the same pattern. It opens a group with composer.V, reads the cached value with composer.K(), and then checks `composer.h(viewModel) || value == empty` before building a new PickerCallback, DrawLambda or EditorActionLambda and storing it with composer.f0. The photo-permission request checks composer.h(photoPermission) in the same way, and the thumbnail state checks composer.f(photo.uri). In each case the change check runs after the cached value has already been read.

I think this ordering is the cause. The change-tracking calls h and f probably work against the composer's slot sequence in the same way K does: each one compares against a stored value and records the new one. If they do, calling K first reads the slot that the change check expects to use, and the change check then reads the slot that should hold the cached object. The result is that K can return the stored view model instead of a callback, or a callback from the wrong position. A wrong callback can then be cast to F1.c_2 or F1.a_2 and handed to rememberLauncherForActivityResult, or a new object gets built on every pass. Either way the pickers, the menu actions and the screen state become unreliable. I have not traced exactly what the composer does inside these calls, so the precise failure is partly inferred. Still, the order is the only thing these sites share that differs from the usual check-then-read order.

The fix is to evaluate the change check first, store it in a local boolean such as changedPickedImage or changedSave, then call K(), then test the boolean together with the empty sentinel. That restores the order of check first, cached value second. I am not moving these sites to a higher-level remember helper. The file consistently uses the low-level composer calls, and changing only the call order keeps the fix narrow and easy to review. Inlining the boolean into the condition would not work, because `||` evaluates left to right after K has already run. The boolean has to exist before the read.

The sites to cover are the image picker, the backup creator and opener, the granted callback that captures asked, the permission requestAccess lambda keyed on photoPermission, crop, and the extra, share and save trio. The trio sits in a single group, so all three need their own check-then-read pair in sequence. The thumbnail state uses f on photo.uri rather than h, but it has the same ordering problem, so it gets the same treatment. I also need to look at the other remember sites in the file, for example the askedState block, to confirm they already check before reading. Other screens may use the same pattern and should be checked as well.

The behaviour of each site stays the same when nothing has changed. If the key is unchanged and a cached value exists, it is reused. If the key changed or the slot is empty, a new object is built and stored. Only the point at which the key is examined moves.

A Robolectric test with native graphics should drive the real activity. It should assert that the view model starts in ToolMode.NONE and that the initial screen shows the crop toggle off, the Menu button and the two photo-access prompts. It should then tap Menu and check all four menu entries. Finally it should tap "Mijn handtekeningen" and assert that the mode becomes ToolMode.LIBRARY and that "Back-up maken" is no longer on screen. That pins down both the first composition and the recomposition after a mode change.